Tab icon visibility in DmnMainTabsView is set with bare integers (0 and 4), and comments have to translate those numbers for the reader. The same pattern appears in other views and adapters across the app. This makes the code hard to read and easy to get wrong. We want these calls to say VISIBLE or INVISIBLE directly, with no change to how the tabs behave.

In the tab binding code, when a tab is selected and not animating, selectIcon gets setVisibility(0) and normalIcon gets setVisibility(4). Unselected tabs get the reverse. The icon-refresh path that loads selectIcon's bitmap does the same. A comment explains that 0 means VISIBLE and 4 means INVISIBLE. The numbers match the Android View constants, so behavior is correct. The problem is readability: a reader has to remember that 4 is INVISIBLE and not GONE, and here that difference matters, because both icons must keep their layout space to stay stacked.

I'll swap the literals for View.VISIBLE and View.INVISIBLE and cut the comment's number mapping. I'll keep the part about both icons keeping layout space, since it explains why INVISIBLE is used rather than GONE. View should already be importable because the class extends FrameLayout, but I'll confirm the import compiles. The same cleanup applies in the other files that use 0 and 8. There I take care to map 8 to View.GONE and not to INVISIBLE. Some calls, like setBottomLineVisible(8), are custom methods, and I'll leave them alone unless I check their parameter type. No behavior changes, so existing tests should pass unchanged.